Two things go wrong when a push arrives in AliMessageReceiver. Other components never get the local message broadcast, because its action string is wrong. And a peephole call on the current gateway cannot open the video call screen from the receiver. Both should work.

Right now the receiver builds the message broadcast action from the literal text "${context?.packageName}.MESSAGE_ACTION". That is Kotlin template syntax sitting in a Java string. It never gets interpolated, so the action holds those characters as written. Anything listening for "<package>.MESSAGE_ACTION" on the local broadcast manager never matches it. I'll build the action by joining context.getPackageName() with ".MESSAGE_ACTION", which is what the template clearly meant.

The second problem is in the peephole-call branch. When the gateway matches, the receiver calls startActivity for VideoCallActivity from the receiver's context. That context is not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK, and the start probably fails without it. Adding the flag here is simpler than routing the start through some foreground activity. The catEyeUid and catEyeMac extras stay unchanged.

Tests should check two things. First, a listener registered with LocalBroadcastManager for the package-based action receives the "aliyun_message" extra. Second, a call delivered while the app is on the same gateway starts VideoCallActivity with catEyeMac set to the device id.